DetailsOutput, like the other output types, cannot carry a caller-supplied correlation reference. A client that fires several requests cannot match a response back to the call that made it. Each output should expose a reference string that survives parcelling across process boundaries.

DetailsOutput is a Parcelable with errors, message, token and timestamp. Its Parcel constructor and writeToParcel read and write those fields in a fixed order, ending with token and then timestamp via writeValue/readValue. There is nowhere to store an identifier that links a result to its request. I'll add a protected reference String with a getter and a fluent setter that returns this, so it can be chained. I'll write it last in writeToParcel and read it last in the constructor, so the existing fields keep their positions and the order matches on both sides.

Using writeValue keeps a null reference as null after the round trip, because it records a type tag. The same field goes on CheckInOutput, BookOutput, DeleteOutput and ItemDetailsOutput. The input classes get a token read/write at their tails. A test should parcel and unparcel a DetailsOutput with a reference set, and another with it null, then check that reference, token and timestamp all come back intact.